Property and action flags in our Niagara components are written as raw integers like 4, 5, 6 and 260. Nobody can tell what they mean without looking up bit values. Express them with the named flag constants so readers see the intent, with no change in behaviour.

In BOasViewConfig, the showAlarmOnRootNode property gets its flags as the literal 4, both in the @NiagaraProperty annotation and in the generated newProperty call. That value is the hidden bit, so I'll use Flags.HIDDEN in both places and import javax.baja.sys.Flags. I'm using the named constant rather than leaving a comment next to the number, because the annotation and the slot definition have to agree. A constant keeps them readable and in sync. The same cleanup applies to the meter and navigation classes, where 5 becomes READONLY | HIDDEN, 6 becomes TRANSIENT | HIDDEN, and 260 becomes HIDDEN | OPERATOR.

The one risk is a wrong bit mapping. Each OR'd constant expression must evaluate to exactly the integer it replaces. The annotation attribute also still has to accept it as a compile-time constant. A test should check that showAlarmOnRootNode.getDefaultFlags() still equals 4 and that the property is hidden but not readonly or transient.